The background sync worker can refresh a customer's licenses, demographics, reservations, waterfowl blinds and the other existing modules. It cannot refresh a customer's harvest tags, which tag-based reporting needs. It also cannot refresh the customer's reported harvests, the harvest history. Both are now named as sync modules, so a sync request for either one must fetch that data for every stored customer and save it. When a fetch fails, the worker should retry later and should not keep stale or empty data. Without this, offline tag reporting and the harvest history fall out of date.

The worker takes a ModuleId and dispatches on it with a `when`. Most customer modules use `forEachCustomer`, which hands the block the customer's id and encrypted id. A block returning false leads to `Result.retry()`. The enum is gaining `CustomerHarvestTags` and `CustomerJalroRen`. Because the `when` assigns `synced`, the Kotlin compiler probably requires every entry to be covered. The worker therefore has to handle both new entries before anything compiles.

For harvest tags I follow the pattern the other customer loaders already use, such as `DraroNexLoader`. I call a task-style loader, `CustomerHarvestTagsLoader`, with the encrypted id and cast the result to `GetCustomerHarvestTagsResponse?`. If the result is null, the block returns false so the worker retries. Otherwise the response goes to `dataManager.addOrUpdateHarvestTags`. DraroNex signals failure with a customer id of 0. For the tags I rely on null as the failure signal, which the loader probably returns on a failed request; I still need to check that. The data manager method also needs to exist or be confirmed.

The harvest history does not fit the loader pattern cleanly. Its URL comes from `GlobalConfigHolder.globalConfig?.urls?.getCustomerJalroRen`, and the fetch lives as a `customerJalroRenFetcher` extension on `GameCheckService`. I use that extension directly so the worker and any other caller share one fetch path, instead of writing a second loader. There are two ways the fetch can fail: the config has not loaded yet, or the fetch returns null. In both cases the block returns false, and nothing is written. A failed fetch therefore never clears the history that is already stored. The stored harvests are replaced rather than merged, so `addOrUpdateJalroRen` is given the customer id alongside the response. That is why this block uses `cid` where the tags block ignores it. I still need to look at how `addOrUpdateJalroRen` treats a customer id that has an empty history list, so that an empty but valid answer does clear the old harvests.

There are two edge cases. The first is a customer list with several entries where only some fetches fail; the worker's retry then covers all of them, as it does for the other modules. The second is the config not yet loaded on a cold start; that should retry, not report success.

Tests should use the stub server and check four things. A tag response is stored for each customer. A history replaces the prior stored harvests for that customer id. A missing config URL gives a retry and leaves stored data untouched. A null fetch result also gives a retry and leaves stored data untouched. Module-name parsing in the ModuleId companion should accept both new names without regard to case.